When a reader opens an article from a feed card, reads it and leaves, the time spent reading is never reported to the news service. A visit like this (a "stay") should be sent with its reading time when the in-app browser closes, as spec section 13.10 requires, so reading behaviour reaches the server.

Opening an article from a feed card and returning with back is probably not tracked from the moment the browser closes today, so no stay is recorded for the article. The tracker is FeedTracker, which uploads asynchronously and has a loading flag. I need to track when the article browser opens and closes, and upload the elapsed reading time as a stay for the article's id when it closes. I report on close, not on reopen or app start, because the spec ties the report to the browser closing.

The test clicks the "City opens new river park" card in the recommended feed, presses back, and finishes the activity. It then waits until the fake news service's stays contain "e1". An earlier test's close can leave FeedTracker.loading stuck at true, because that upload's looper was reset, so the test clears the flag first. The test calls start() again at the end so the @After teardown still has an activity. The fake service also needs a stays collection.